The picture-ratio settings code is hard to read. Local variables and parameters carry an "m" prefix, which makes them look like class fields. The ratio grouping map has a two-letter name. The pixel limit is named as if it were a picture size. One list is copied into a second name for no reason, and an array is built and never used. Please clean up these names and remove the dead pieces so the ratio filtering and preference-building logic is easy to follow. The size cap, ratio filtering, entry order and icons must stay exactly as they are.

The method that builds the ratio preference sorts the camera's supported photo sizes and keeps those whose pixel count is at most 1280 * 1280. The comment puts that at 1,638,400 and gives 1280x960 as kept and 1920x1080 as dropped. It then calls filterSupportedRatios, which keeps only sizes matching the full-screen ratio, SixteenNine and the other listed ratios. When a context is available, it groups the survivors by aspect ratio in a HashMap, sorts the ratio keys, and for each ratio takes the first size of its group. For that size it adds an icon id, an "WxH" entry, an entry value and a title. Finally it copies the icon ids into an IntArray for iconResIds.

The logic is fine; the names are the problem. filterSupportedRatios takes a parameter called mPictureSizes. The grouping map is called sp, the icon list mIconIds, and the filtered list mPictureSize. The "m" prefix suggests these are members, and readers will look for fields that don't exist. pictureSize1280 reads like a dimension when it is really a pixel-count ceiling. result is also given a second name, pictureSize, that adds nothing. entriesArray is built from entryValues just before the icon loop, but the rest of the method relies on entryValuesArray and the entries list. As far as I can tell nothing reads entriesArray, and I'll let the compiler confirm that once it's gone.

I'm keeping this to renames and dead-code removal rather than restructuring. The grouping could become a groupBy, and the manual while loop over the icons could become toIntArray. Each of those changes ordering or iteration semantics a little, though, and I want a reviewer to see at a glance that behaviour is untouched. For the same reason the four near-identical when branches stay as they are, as does the `?: emptyList()` fallback on the map removal. The old comment notes that every group is non-empty, so ratioSizes[0] cannot fail.

A few edge cases need checking. filterSupportedRatios is public, and renaming its parameter breaks any Kotlin caller that passes it as a named argument. I need to search the callers, though they probably pass it positionally. The new local names must not clash with anything in scope. Inside the loop there is already a `val value` for the aspect ratio, and each when branch declares its own `value` string in a nested scope. I won't disturb either. entryValuesArray already exists, so the icon list gets a name that can't be confused with it. The null-context path still skips the entries but sets the per-camera key, and none of that changes.

The same convention is being applied in neighbouring code. The helper that initialises picture and video sizes on the view model drops the m prefix from its capabilities parameter. The two permission callbacks rename a list that holds refused permissions but was called acceptedList, and they drop an unused SDK-version read. I'll keep the naming style consistent with those files.

A test should hold behaviour steady. Supply a capability list mixing sizes below and above the cap, such as 1280x960 and 1920x1080, across several ratios. It should check that only sizes within 1,638,400 pixels survive and that non-matching ratios are filtered out. Entries should come out in sorted-ratio order, each using the first size of its group in "WxH" form. The icon array should have one id per entry, in the same order. A null context should still leave the entries untouched while the per-camera key is written.